The MaxScore object and its rendered-message listener share a package-level integer switch that nothing meaningfully uses. It defaults to zero, yet code in the constructor, clock setup, send routines, instrument creation and dimension printing all branch on it. When it is non-zero, loops run their body once before checking bounds, which can index past empty arrays, and the constructor, clock and printing paths also change. The code should keep only its current default behaviour, with ordinary bounds-checked loops and no hidden switch, so the logic is easier to read and cannot misbehave.

The static `controlFlag` field in `MaxScoreRenderedMessageListener` starts at 0, and I expect nothing assigns it. I still need to search the package to confirm that, because it is package-private and any class there could write it. `MaxScore` reads it in five kinds of place. If it is non-zero, the constructor increments `instanceCount` after `initialize()`. In the clock-origin block, the early `return` is taken only when it is zero, so a non-zero value falls through to `installMaxClock()`. The no-instrument dimension printout adds `lookupStrings[143]`. In four loops, a `checkFirst` boolean lets the first pass skip the bound test.

Those loops are the real hazard. They fill `sendBuffer` from `data` starting at `i = 0` or `j = 1`, create `numInstruments` instruments, and print each dimension of a `DimensionNameSpace`. With the flag set, an empty `data` array would be read at index 0 at once. A `data` of length one in the `j` loop would be read at index 1. Zero instruments would still create one. Zero dimensions would still ask for dimension 0. None of that is sensible, and the meaning of the switch is unclear. I see no reason to keep it.

I could leave the field and force it to zero, or make it final, but that keeps five dead branches and the awkward `checkFirst` loops that hide plain counting loops. The cleaner fix is to take the field out of the listener entirely and collapse each branch to what it does at value zero. Each loop becomes a plain `while` with its bound checked on every pass. The clock block returns unconditionally after posting the origin message. The constructor just calls `initialize()`. The else-branch prints only the "no such instrument" line built from `lookupStrings[149]` and `[148]`. As long as the flag has stayed zero at runtime, none of this should change observable behaviour. It only removes paths that could never be reached safely.

Removing the field means any other reference to `MaxScoreRenderedMessageListener.controlFlag` will stop compiling. A compile of the whole package will find those, and each one needs the same zero-value collapse. I should also check whether `instanceCount` is maintained somewhere else, since the constructor will no longer touch it. Leftover strings such as `lookupStrings[143]` can stay in the table. Renumbering that table is riskier than leaving one entry unused.

For tests, I want to pin down the edges the old switch blurred. Sending with an empty `data` array must not throw and should write only the header slots of `sendBuffer`. The `j` loop must ignore `data[0]` and handle a one-element array. Creating zero instruments must create none. Printing an instrument with zero dimensions must print no rows. Constructing several `MaxScore` objects must leave any instance count as the rest of the code defines it. The clock-origin path should post its message and return without installing the Max clock.